The view binding classes for list items and layouts use generic parameter and local names such as constraintLayout, linearLayout, imageView, textView and inflate. These names describe the widget type rather than the role. That makes the constructors and inflate methods harder to read, and it is easy to pass views in the wrong order. The parameters and locals should carry the names of the fields they fill, such as root, across the binding classes, ItemStepToolsBinding included. Behaviour must not change.

Right now ItemStepToolsBinding takes a ConstraintLayout named constraintLayout and stores it in the field root. Its three-argument inflate holds the inflated view in a local called inflate. That local is added to viewGroup when attachToParent is true. It is then searched in turn for ivArrow, imageView, firstLatexTextView and tvTitle. If one is missing, a NullPointerException names the id last checked. The name inflate repeats the method name and says nothing about what the view is. In classes that take several views, such as SubitemStepExpandBinding, the type-based names make ordering mistakes easy. Its comment already warns that parameter order differs from field order.

I'll rename only. The constructor parameter becomes root, matching the field it sets. The inflated local becomes root too, since it is the root the binding wraps. I'll keep the nested null checks, the order of lookups and the id assignments before each check exactly as they are. The early return, the ConstraintLayout cast and the exception text built from getResourceName(id) also stay the same. I'll leave the literal layout id 2131427406 in ItemStepToolsBinding, and 2131427464 in SubItemSolveBlockBinding, untouched; swapping them for R.layout constants would be a separate change.

The same renaming goes through the other bindings. SubitemStepExpandBinding gets ivExpand, container, contentText and titleText. SubItemSolveBlockBinding and LayoutLoadingMaskBinding get root. LayoutLoadingMaskBinding's textView becomes tvLoading. Its imageView keeps its name because it already matches its field. Other bindings that change alongside these probably need the same treatment and I still need to check them. Callers are unaffected, because parameter names are not part of the Java signature. Tests should confirm that inflate still returns a binding whose root is the inflated view, and that it attaches to the parent only when asked. They should also check that a missing view still produces the same exception message naming the first absent id.